The app crashes when a network request fails after the user has left a screen. The failure callback still tries to show the "no internet" dialog, but the fragment is no longer attached to its activity. The dialog should only appear while the screen is still attached, and a detached screen should drop the failure without crashing. This applies to every screen that shows the dialog.

In MyPropertiesFragment, two Retrofit failure callbacks show the no-internet AlertDialog. They do this when error.isNetworkError() is true and the cause is not a SocketTimeoutException. They build it with getActivity() and getString(...). The callback runs asynchronously, so the user may have navigated away or rotated the screen by the time it fires. If the fragment is detached by then, getActivity() probably returns null and getString throws, which crashes the app. The sibling fragments use the same pattern, including AboutMapitFragment, FAQFragment, ContactUsFragment, TodayPropertiesFragment, ChatServicesFragment and others.

The smallest consistent fix is to add an isAdded() check at the front of each existing condition. This keeps the timeout and HTTP-error rules exactly as they are. The other option is to cancel requests in onDestroyView, but this Retrofit Callback style does not make that straightforward. I also need to check that nothing else in these failure paths touches getActivity() outside the guard. A test should finish a network failure after the fragment detaches and expect no crash and no dialog. While the fragment is still attached, the same failure should still show the dialog.